The base terms-of-service setup step no longer fits the setup framework around it. It holds and receives the concrete completion-provider implementation rather than the public StepCompletionProvider type, so its onStepStarted does not match what the other setup steps now accept. It also calls logger, setup-state and result helpers by names and shapes those collaborators no longer offer. Bring the step in line with those APIs. When the step starts, the shared setup state should record that the terms are being shown, not just be reset. Status checks, locking and error reporting must behave as they do now.

Right now BaseTermsOfServiceSetupStep declares stepCompletionProvider as a lateinit StepCompletionProviderImpl, and onStepStarted takes that same concrete type. The notification-access and wifi-connection steps are moving to the public StepCompletionProvider interface from the setup package, and the override here has to match the base step's signature. So I'm switching both the field and the parameter to StepCompletionProvider and importing it. The step only calls finish, navigateBack and abortSetup on the provider, which are framework operations, so the interface should be enough. It's still worth checking that nothing reaches into implementation-only members.

Most of the rest is aligning calls with how the collaborators look now. The loggers (FinishLogger, NavigateBackLogger, StartingStepLogger, CleanupActivityLogger, ConsentCapabilityErrorLogger) are passed as the objects themselves rather than through an INSTANCE field. setupLogger.reportError becomes logError with the same step and error-code arguments, so INVALID_STEP_FINISH_ERROR and INVALID_STATUS_ERROR are still reported before each IllegalStateException. The coroutine blocks InitializeStepLambda and AddGmsConsentLambda get constructed without the trailing null and without the unchecked cast to a suspend lambda type. AcceptGmsLambda already implements suspend (CoroutineScope) -> Unit directly, and I expect these two to follow the same shape. That still needs a look, because the launch call only compiles if they do.

In checkTermsCapability, the requester method is now named zza. The name is unclear, but it is what the requester exposes for adding a capability. The warning goes through logWarningException, which wants a Throwable, so I cast the error. Here I'm relying on the error type always being a Throwable. If it ever isn't, the cast throws inside a coroutine that nobody awaits. Today a failure there is only logged, and I want to keep that, so the shape of the error type deserves a check. In hasWearConfigurations the awaiting helper is replaced by calling zzb on the returned task, and the value is read with getOrNull. A success carrying null still counts as a failed lookup, and an empty list still gives false through any().

The one real behaviour change is in onStepStarted. It currently calls setupStateInternal.resetState() after setting Initializing. What's wanted is for the shared state to note that setup has started and the terms were shown, so I'm calling startSetup instead and updating the comment. The order stays the same: store the provider, set Initializing, touch the shared state, then launch initialization on the dispatcher. AcceptGmsLambda later writes isSetupAllowed on that same setupStateInternal, so whatever startSetup initializes should not clobber fields the accept path depends on.

I'm also narrowing invisibleActivity to internal. It is set and cleared inside the module, through finishInvisibleActivity and probably by whatever opens the invisible activity. Nothing outside the module should be holding it. finishInvisibleActivity still nulls the reference after finishing, so a second call is a no-op. The lock object and the synchronized status checks stay untouched, so two concurrent showTerms calls still cannot both pass.

Tests should pin down several things. onStepStarted stores the given StepCompletionProvider, moves status to Initializing and calls startSetup on the shared state. finish() from any status other than TermsAccepted logs INVALID_STEP_FINISH_ERROR and throws. navigateBack is refused while the terms screen is in progress. hasWearConfigurations returns false for a failed lookup, a null value and an empty list. A failing capability add only produces a warning. Calling finishInvisibleActivity twice finishes the activity exactly once.